On the group info screen, the "more" menu sometimes never appears for members and owners. This happens when the group details arrive before the toolbar menu is built, and the screen can crash if it tries to update the menu before the menu exists. Once a group's introduction has been empty, it stays hidden even after a refresh brings a non-empty one. A user whose role comes back blank is treated as a visitor in some places but can still open member details. These behaviours should all follow the same current role and the latest data.

Right now onCreateOptionsMenu always hides menu_more and relies on updateRoleViews to reveal it once a non-visitor role is known. That fails in two ways. If updateRoleViews runs first, the menu is created hidden afterwards, and nothing shows it again. If updateRoleViews runs before the menu is inflated, toolbar.getMenu().findItem(R.id.menu_more) can return null, and calling setVisible on it throws. I'll make onCreateOptionsMenu derive visibility from groupRole, the same condition updateRoleViews uses, and in updateRoleViews hold the MenuItem in a local and null-check it. That way whichever path runs last gives the right answer. This depends on groupRole being non-null before the menu is created. I need to check that its field initialiser defaults to something like "Visitor", or the equals call in onCreateOptionsMenu will throw.

The introduction block only ever sets optionGroupIntro and tvGroupIntro to GONE. After one empty introduction they stay gone for the life of the activity. The fix is to set both to VISIBLE in the non-empty branch so the view mirrors each refresh.

In the member click handler, the visitor check reads bean.getGroupRole() directly. updateRoleViews normalises an empty role to "Visitor" in groupRole, but the raw bean value can be empty, so TextUtils.equals misses it and a blank-role user gets past the visitor toast. I'll compare against groupRole instead so every role decision uses the same normalised value.

Tests should cover several cases. Group data loaded before the menu is inflated should not crash, and the menu should still end up visible for a non-visitor. A menu inflated after a member role is known should be visible. An empty introduction followed by a non-empty one should show both views. A blank role from the server should hide the menu and show the visitor toast when a member is tapped.